In the group-buy user list dialog, the "还差N人拼成" line is meant to show only the remaining-people count in red. The red colour always covers exactly two characters after "还差". A one-digit count therefore also turns "人" red, and a count of three or more digits is only partly red. The whole count, and nothing else, should be red for any number of digits.

In the dialog's adapter, ss1 is built as "还差" + item.getSurplusNum() + "人拼成". A ForegroundColorSpan is then applied with fixed bounds of 2 to 4. The prefix is always two characters, so the start is right. The end assumes the count is two digits long, which is why a single digit bleeds into "人". I could special-case one-digit values, but tying the end to the actual length of the number is simpler and covers every width. The end becomes 2 plus the length of String.valueOf(getSurplusNum()). That string matches what the concatenation inserts, so the span lines up exactly. The old code comment describing the 2 to 4 behaviour has to be replaced as well.

GoodsFragment builds the same string with the same hardcoded span, so it needs the same fix to stay consistent. For a check, render counts such as 1, 12 and 123 and confirm that only the digits are red. A negative value would include the sign, and that probably still needs a look.